The accessor used across the Android code to reach the current activity is called `getAnalytics()` on GuiGlobals. The name says analytics, but every caller uses the returned object as the activity or Context: for system services, Play Services, fragment managers, `runOnUiThread` and `finish`. That misleads anyone reading or extending the code. The accessor should be named for what it actually returns, and all call sites should follow, with no change in behaviour.

Right now LocationManager passes `GuiGlobals.getAnalytics()` as the Context in three places. It goes to `isGooglePlayServicesAvailable` and to `GoogleApiClient.Builder`, and it is the object whose `getSystemService(LOCATION_SERVICE)` gives the system location manager for the fallback path. Other classes use the same call for the support fragment manager, assets, `runOnUiThread` and `finish()`, so the object is plainly the host activity. Nothing points to a separate analytics object. The problem is only the name, which makes readers think they are holding an analytics tracker. I'm renaming the accessor on GuiGlobals to `getActivity()` rather than adding a second alias. An alias would leave two names for one thing, and the old one would keep misleading people.

This is purely mechanical. The returned object and the Play Services versus LocationListener branching stay as they are. Every caller has to move in the same change, or the build breaks where the old name is gone. That includes FirebaseMessagingService, AppOperation, QueryVersion, LocationOperation, ViewController, CarouselOrg, BitmapWorkerTask, AnimatedViews, ScanDialog, and probably more. After that I'll search the whole project for any leftover `getAnalytics`. A compile plus a quick smoke test of location start/stop and push notifications should be enough. I don't expect behaviour to change.